In the address list, a sideways drag that starts on the empty space below the last address should leave every row where it is. The swipe that reveals a row's action strip should respond only to a finger that starts on that row. This matters most for the very first touch the list receives.

The address list's swipe view tracks which row a finger is on when the touch goes down, and uses that row for the horizontal drag. When the first touch lands below the last row, no row is under the finger. The view probably still ends up with some row to move anyway, such as a stale or default index or the nearest child, so a sideways drag there slides a row. I want the down event to note that no row was hit, and the move and up events to leave all rows alone. I could clamp the touch to the nearest row instead, but that would reproduce the bug on purpose, so I won't.

Empty-space touches must not leave state that breaks the next real swipe on a row. The test should send a down, move and up at a point 20 pixels below the last row's bottom, then check that the row's getScrollX is 0. It should then run the usual swipe on the row itself, a little later, to show that revealing the strip still works afterwards.